The news flow treats any exception thrown by its collector while receiving fresh articles as a news fetch failure. It logs a misleading error and may try to emit again. Downstream errors should propagate unchanged. Fetch-failure handling should stay as it is.

The flow first emits the cache. It then calls `getNews` with the mapped default locale and a count of 4, caches the response, and emits the articles, all inside one `try`. Because `emit` sits inside the `try`, an exception thrown by the downstream collector lands in the `catch (e: Exception)`. That block logs "[News] Failed to fetch news". If the cache was empty, it then calls `emit(emptyList())` after the collector has already failed. This breaks flow exception transparency, so Kotlin probably raises an IllegalStateException instead of the collector's own error.

I'll have the `try` only compute a nullable result: the articles on success, an empty list on failure with an empty cache, or null on failure with a non-empty cache. The single `emit` goes after the block. Wrapping the whole builder in a `.catch` operator would not help, because it would also intercept failures from reading the cache. Fetch behaviour stays the same, and the response is still cached before emitting. Tests should cover three cases. A collector that throws on the second value should see its own exception and nothing logged. A fetch failure with an empty cache should yield the cache followed by an empty list. A fetch failure with a non-empty cache should yield only the cache.